Code outside SportDetailsActivity, probably Java helpers, needs to read and assign the activity's map controller, sport record, Strava client id and Strava token as plain fields. Today these are only reachable through generated accessors, so those callers cannot use them as fields. Exposing them directly keeps the sport-details screen consistent with the other activities and fragments being updated the same way.

Right now googleMap, sportBean, stravaClientId and stravaToken are ordinary public Kotlin vars. Kotlin compiles them to private backing fields with getGoogleMap/setGoogleMap-style accessors. Code that expects to touch them as fields, likely the shared map and location callbacks or Strava upload code, cannot do so. Annotating just these four with @JvmField makes the backing fields public and drops the accessors. I could wrap them in explicit getter methods instead, but the other screens are getting the same @JvmField treatment, so matching that keeps one pattern.

@JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These are plain vars with initializers, and the class is not declared open, so that holds. Kotlin callers see no change. Any Java caller still using getGoogleMap, getSportBean, getStravaClientId or getStravaToken (or the setters) would stop compiling, so I still need to search for those. The build itself is the main check: the Java callers must compile against the fields, and Strava upload and map setup must still work at runtime.